The screen that lists shortcut keys for a chosen category needs working action bar calls. Today it calls a method named `a` on the support action bar, both to turn on the up arrow and to set each category's title. That name is unclear, and it probably does not resolve against the support library, so the screen cannot build or behave reliably. The screen should show the up arrow, and each category from 0 to 8 should show its own title above its rows. Any other position should keep the default app title and an empty list.

In `onCreate` the activity gets the support action bar and calls `a(true)` on it. It then branches on `getPos`, the position string, and for each of "0" to "8" calls `getSupportActionBar().a(...)` with a category title before running that category's loader, such as `loadAppleKeys`. What `a` means is unclear. From how it is used, the boolean call is meant to turn on the home-as-up arrow and the string calls are meant to set the title. Neither name is the public `ActionBar` method for those jobs, so this probably fails to compile, or at best depends on something no reader can trust.

The fix is to call the named methods: `setDisplayHomeAsUpEnabled(true)` for the arrow and `setTitle(...)` for each branch. I am keeping the branch structure and the title strings exactly as they are. Each branch still sets the title before loading rows, so title and content always come from the same index, and `listView` is still bound before the branch. I could fold the titles into a lookup keyed by position, but that is a separate refactor and is not needed to fix the calls. The comment warns that `getSupportActionBar()` returns null without a theme action bar; that stays a theme requirement. If the up arrow should close the screen, something else must handle the home click, and that still needs a look.

A test should open position "3" and check that the title reads "Apple shortcut keys" and that the list rows come from the Apple loader. It should also open position "9", which matches no branch, and check that the adapter stays null and the title stays `app_name`. That shows an unmatched position sets no title and loads no rows.